The startActivity helpers on the chat attachment media activities name their QBChatMessage parameter "qrMessage", which reads like a QR-code message and misleads readers. The parameter should be renamed to match the QuickBlox message type it actually carries, with no change in behaviour.

Right now the companion startActivity in ChatAttachmentImageMediaActivity takes a parameter called qrMessage. It puts that message into the intent under the "qbChatMessage" extra and starts the activity. If starting throws, it logs through SnappLog and starts the activity again with only the "imageUrl" extra, which it gets from ChatManager.getAttachmentImageUrl(qrMessage). The video activity's helper has the same parameter name. There it passes the message under the same extra key, and its fallback uses getAttachmentVideoId and getQbVideoAttachmentMimeType. The type is QBChatMessage, and the extra key already says "qbChatMessage", so "qr" is most likely a typo for "qb".

I'm renaming the parameter to qbMessage in both helpers, and in every place it is used, including the fallback calls. Extra keys and control flow stay exactly as they are. A Kotlin caller that passes the argument by name would break, so named-argument call sites still need a check. Positional calls are unaffected. No new test is needed beyond confirming the build compiles and both activities still launch.